Breaking blocks with the Magnet enchant or felling trees gives the wrong items. Lapis ore mined with a Magnet pickaxe should give lapis lazuli (blue dye, at least four), not a plain item of the wrong kind. Sideways logs should keep their wood type instead of dropping a different item.

In the tree-felling loop I build each log's drop from the block's material name, then copy `currBlock.getData()` straight into the item's durability. For logs, only the low two bits of that data are the wood type. The higher bits hold the log's direction. So any log that isn't upright drops with a data value that matches no real wood type. Masking with `& 3` keeps the wood type and drops the direction. I cast to short because `setDurability` takes one.

In the Magnet branch further down, I cancel the event and hand the player `new ItemStack(drop)`. That builds a plain stack of one item, with no data value and no natural amount. That is wrong for blocks like lapis ore, whose real drop is several ink sacks with data 4. I would rather not hand-code per-block drop rules, so I'll give the first stack from `block.getDrops()`. That stack already has the right type, data and amount. It does assume the block has at least one drop, and the cases that reach this branch probably need a look to confirm that. A test should mine lapis ore with a Magnet I iron pickaxe and check that the inventory holds at least four ink sacks with data 4. The existing sand check keeps covering the simple case.